Two problems with the search results screen. A landscape whose images are not stored on the device can break building the result list, because the list still tries to work out an image path for it. Tapping a result that only shows a toast still records a back-stack step, so the next Back press seems to do nothing. Landscapes without images should list normally, with no picture. Toast-only taps should leave navigation unchanged.

When the result list is built, the landscape branch asks `l.getCountryForLandscapeFiles` which country folder holds the images. It then passes that country straight to `FileHelper.getStorageFile` and calls `getPath()`. When the image is not on disk that country is null, and probably `getStorageFile` fails on it. I will guard on the null and leave `img` null, which the row should treat as "no picture"; that still needs a look in the adapter. I am not changing `getCountryForLandscapeFiles` to return some fallback, because then the row would point at a file that does not exist. I will also update the comment so it says null means the image is not on disk.

In `onItemClick` a `FragmentTransaction` is started for every click. The transition, `addToBackStack(null)` and `commit()` run after the switch whatever branch ran, so a branch that only shows a toast commits an empty transaction onto the back stack. Rather than moving the tail into each branch, I will check `ft.isEmpty()` once after the switch and return early. That covers every toast-only path, including ones added later. A test should pin down that a landscape with no stored images still lists with no image. It should also check that tapping a toast-only result shows the toast and leaves the back-stack count unchanged, while a normal tap still adds one entry.